The home screen's device list has three problems. When a refresh finishes, closing its spinner can also cancel a refresh the user started right after it, so that new refresh is lost. The "no tracking" and "refresh too fast" messages show only briefly, not for the long time intended. On a device set to any language other than Chinese or English, the default group's header gets no localized name. Backing out of the spinner should still stop the refresh.

Today the progress dialog has an OnDismissListener that calls cancel(true) on asyncGetDeviceListGetGroupByUserID. The comment says this is meant for the user backing out, and it assumes the dismiss from onPostExecute is harmless because the task is already done. That assumption is weak. The listener reads the field when it runs, and dismiss callbacks are probably delivered later. If the refresh menu item has already put a new task in that field and executed it, the late callback cancels the new one. Cancellation is only wanted when the user backs out. So I'm switching to an OnCancelListener, which fires on the user's cancel and not on a plain dismiss(). Keeping the dismiss listener and checking task status would still race on the shared field.

The Toast calls pass 3000 and 5000 as durations. makeText only understands LENGTH_SHORT and LENGTH_LONG, and I expect any other value to be shown as short. Both become Toast.LENGTH_LONG, which matches the evident intent. The same fix goes into the password, device-detail and map screens so they stay consistent.

In the group adapter, "默认组" is handled in two ways. A Chinese locale shows the stored name plus the child count. An explicit LanguageStr.equals("en") branch shows R.string.app_defaultgroup. Any other language sets no text at all, so the header keeps whatever the view held, probably stale text from a recycled view. Turning the en branch into a plain else lets every non-Chinese locale use the localized resource, and the comment above it needs updating to match. Tests should check four things: backing out of the spinner cancels the task; a refresh started after the previous one completes is not cancelled; both toasts show for the long duration; and under a non-Chinese, non-English locale the default group shows app_defaultgroup followed by its count.